The coroutine utility class CoroutineHelper is poorly named: it mostly starts coroutines through launch, async, withContext and similar calls, so "helper" says little about what it does. The class should go by a name that reflects its launching role, and every caller across the codebase should use that name. The goal is clearer call sites and easier navigation. The rename must not change behaviour anywhere: same dispatchers, same start modes, same scopes.

In this lambda class, three bodies go through CoroutineHelper. One switches to the main dispatcher with withContext and returns the suspension marker if it suspends. Another creates a Deferred with async and then starts a SuspendWorker with launch in the same scope, saving the job so it can be cancelled after resuming. The third fires two launches and returns Unit at once. None of these needs a different call, only a different owner name. I am renaming the class to CoroutineLauncher instead of splitting it into separate launch and context helpers. Splitting would touch the argument order (start, context, block, scope) at every launch, async, launchJob and createValueSource call site and risk mixing up the scope and dispatcher. A plain rename keeps each signature and argument order as they are.

Every reference has to move together. That includes withContext, async and launch here, plus createValueSource and launchJob in the sibling MultiStateSuspendLambda, the work-manager continuations, and the import line in MontageInspirationAppSwitchLauncherImpl. Any missed file will simply fail to compile, which makes stragglers easy to find. I also need to check reflection or string-based references, which the compiler would not catch. Tests should pin down that the ordering stays the same: async is created before the worker is launched, the saved job can still be cancelled, and the suspended marker still passes through unchanged.